ResettableViewModel does not extend the standard AndroidX ViewModel, and its cleanup is not the lifecycle's clearing callback. A ViewModelProvider and ViewModelStore therefore cannot manage it properly. Clearing the store should empty its task list, so it keeps no stale references.

Today the class extends p0_2, whose role is unclear, and puts its cleanup in an override named a(). The framework's store only calls onCleared() on real ViewModel subclasses, so this cleanup is probably never reached through ViewModelStore.clear(). The fix is to extend androidx.lifecycle.ViewModel and rename the override to onCleared(), keeping the body, whose loop over the slots up to size the minifier reduced to "throw null". I am not adding a separate reset hook that callers would have to remember to invoke. The store should drive the cleanup. The DEFAULTS factory, a SharedFactory, implements ViewModelProvider.Factory and builds the model, so it needs to work with the provider.

A test should use ViewModelProvider with DEFAULTS. It should check that the same store returns the same instance, that tasks.size is 0 after store.clear(), and that a new instance comes back afterwards. How the clearing loop behaves when the list still holds a task, including its g2_2.A null check, still needs a look.